After a barcode scan, the shell looks up the scanned code but then leaves the user on the home screen. It should open that product's page right away. The scan test should confirm the whole flow: the lookup still happens, and then the product's details load.

Today the test in BarcodeScanActivityTest drives the scanner and gets back a result intent carrying "04612345000". It hands that result to the home activity and then waits, via AppDriver.settle, until the backend has seen a request starting with "GET /sal/v1/products/scan/04612345000?". That only proves the lookup fires. It says nothing about the user ending up on the product page, which is the point of scanning. Since no other code changes with this, the shell probably already navigates after the lookup, or that wiring still needs a look.

I'm pointing the settle at the later request, "GET /sal/v3/products/details/04612345000?". The details call should only happen once the product page opens, so waiting for it also lets the scan lookup finish. After that a plain assertion checks that the v1 scan request was made too. If both go through settle, it only adds waiting and shows nothing more about order. The test should pin down that both requests carry the scanned code.